Several spots in the codebase carry needless noise. This includes fully qualified java.io.File references where File is already the imported type, comparator classes with unused type parameters, and a redundant temporary variable. The code should read cleanly without any change in behaviour.

In Recordings, markActive, clearActive and isActive each spell out java.io.File when building the path to ACTIVE_MARKER. Their own parameter is declared as plain File, so the short name probably already resolves to java.io.File in this file. I will switch those three call sites to File. The marker logic stays as it is: write the current epoch millis, delete the marker, check whether it exists, with write and delete failures swallowed by runCatching. If the import were missing or pointed elsewhere, the session parameter would not compile as java.io.File, so I should still confirm the import when I make the edit.

The same cleanup pass touches other files. R2UploaderSessionChunksByName declares a type parameter T that it never uses, so I will drop it. Its call site in R2Uploader then stops passing File. The call site of R2UploaderSignedByKey also stops passing an explicit type argument, so that class needs the same check. In StereoApplication, deviceId can return the runCatching expression directly. No test should change behaviour. The existing marker and sorting tests only need to keep passing.